Starting the same BaseAnimator more than once makes the caller's AnimationListener receive every start, end, cancel and repeat callback several times. The count goes up by one on each start, which breaks code that counts events or acts once per run. Each callback should arrive exactly once per run, however often the animator is reused.

Every time the start path runs with a non-null listener, it builds a new anonymous Animator.AnimatorListener and adds it to the shared AnimatorSet, which is created once in the constructor and kept. Nothing ever removes the old ones. So after N starts, the set holds N forwarding listeners. Each of them forwards to getListener(BaseAnimator.this), so the user's listener is called N times per event. Clearing all listeners on the set would also fix the count, but it would drop any listener that other code attached to the animator on purpose, so I am not doing that.

My plan is to build the forwarding listener lazily, store it in a field, and then remove it and add it again before each start. Removing a listener that is not registered is harmless, so the first run is fine too. The forwarder reads the listener when each callback fires, so a replaced listener is still picked up. A test should start the animator twice and check that onAnimationStart and onAnimationEnd each fire once per run.